The document preview screen no longer compiles against the current shared models and navigation helpers. The page-side check, the way the upload screen is opened, and the constraint used to pin the preview image all use forms that are out of date. The fragment should also stop being part of the public SDK surface, like the CPF and proof-of-residence screens next to it. The screen must build again and keep its current routing.

Right now DocumentPreviewFragment uses `docPage.isFrontSide` twice. The first use decides whether a page goes through face detection, which happens only when `needFaceCheck` holds and the page is the front. The second use is in `navigateToNext`, which sends a page to upload unless it is the back of a Brazil national ID, in which case it goes to CPF entry. The upload route is built with `DocumentUploadFragment.create`. When the ad-hoc layout changes, the main image's bottom is connected to `R.id.root`. The surrounding screens now call `DocumentUploadFragment.createNavigation`, and the model work elsewhere has tightened `DocPageStep` so that its paths are non-null. I use `isFront()` as the front-side check here.

I am not changing any logic. I keep both conditions exactly as they are, with only the check renamed, so the face-check gate and the CPF branch route the same pages as before. I connect the bottom constraint to `ConstraintSet.PARENT_ID` instead of the `R.id.root` view id. That removes the dependence on the root keeping that id, and the bottom margin of `_100sdp` stays the same. I mark the class `internal`, as CpfEntryFragment and ProofOfResidenceHintFragment now are. Before I do, I still need to check that nothing outside the module refers to it.

Tests should cover the routing. A front page of any document should go to the upload fragment. The back of a Brazil national ID should go to CpfEntryFragment. The back of any other document should go to upload. A test should also confirm that only front pages with `needFaceCheck` set reach face detection.